SignalsBundleWriter.write reads more clumsily than it needs to. It copies fields into temporary locals, and it builds a boolean through a redundant ternary just to decide whether "cnt" is written. The method should be simpler to read, and the bundle it produces must stay exactly the same.

Today write casts obj to a Bundle and copies this.carrier into a local str. It passes that to BundleUtils.putStringIf, so the carrier is only written when it is non-empty. It then copies this.cnt into i and computes hasCount as (i == -2 ? false : true). "cnt" is written only when hasCount holds. Neither local adds anything, and the ternary is just a roundabout i != -2. The two comments also say in separate places what one sentence covers.

I will read the fields directly and test this.cnt != -2 inline, merging the two comments into one. The behaviour must not move. The carrier is still written only when TextUtils.isEmpty is false. The value -2 still suppresses "cnt", while every other value, negatives included, is written. gnt and pt below stay untouched. A test should pin down that cnt = -2 omits the key while -1 and 0 are written, and that a null or empty carrier leaves "carrier" out.